Going from the table to the recharge screen and then backing out should return the player to the table. If the round under way has ended by then, tapping continue should start the next round. Today the test only checks that the recharge screen opens, so a broken return goes unnoticed.

The top-up test in TableTopUpTest taps getcoinother_right in the recharge dialog. It then asserts that the next activity is a YHRechargeActivity and stops there. It never checks that the table still works once the player comes back. AppStart now keeps activities the way Android's back stack does: the screen left is paused and stopped, and a finishing screen is destroyed and the one below resumed. That makes the return path worth exercising.

I keep the opened activity and tap its "back" view. Then I wait for the game state to reach 100, which I take to be the end of the round. Next I touch the first of the wait overlay's rect_buttons, read by reflection. Finally I wait until the overlay is hidden and m_pGameState has left 100. Waiting on state rather than fixed passes keeps the test stable, because the round ends on the table thread's own timing.